The forwarding subchannel wrapper overrides methods with opaque names like e() and f(), and its toString relies on an unclear q9.h_2 helper. It should forward the real gRPC Subchannel calls, requestConnection and shutdown, and describe itself through Guava's MoreObjects, so it stays readable and actually overrides the intended methods.

Right now ForwardingSubchannel has overrides e() and f(), among others, that each just call the same-named method on delegate(). Its toString calls q9.h_2.c(this).d("delegate", delegate()). Those names mean nothing, so a reader can't tell which Subchannel operations are forwarded. The @Override annotations only compile if LoadBalancer.Subchannel really declares them. The sibling ForwardingLoadBalancer and ForwardingHelper have the same problem and are getting the same cleanup. ForwardingLoadBalancer becomes shutdown(). ForwardingHelper becomes getChannelLogger, getSynchronizationContext and refreshNameResolution.

I'm mapping e() to requestConnection() and f() to shutdown(), each still a plain pass-through to the delegate. For toString, MoreObjects.toStringHelper(this).add("delegate", ...) has the same shape as the current chain, so the output should probably stay the same kind of "Name{delegate=...}". Any callers or subclasses that still use e() or f(), or the q9 helper, need a look. A test should check that requestConnection and shutdown each reach the delegate exactly once, and that toString includes the delegate.